On the live-room user card, the admin actions (set manager, remove manager, gag, lift gag) keep their network requests running after the card's screen is destroyed. When a response or error arrives late, the presenter still calls back into a view that is gone. This can crash or leak the screen. Results of these actions should be dropped once the view's lifecycle ends.

Each of the four actions in LiveUserCardPresenter (addManager, removeManager, offGag, gag) shows a loading state and then calls the model with getView().liveId() and getView().userId(). It chains doFinally(getView()::hideLoading) and then subscribes with success and error callbacks that touch the view, such as setManagerSuccess. Nothing ties these subscriptions to the view's lifecycle. If the user closes the card while a request is in flight, the callbacks still run against a destroyed view. The presenter extends BaseRxPresenter, which offers bindUntilEventDestroy(). It is probably the project's standard way to cut a stream when the view is destroyed, so I will compose it into each chain rather than collect Disposables by hand.

I place the compose before doFinally. Then, when the destroy event ends the stream, the subscriber callbacks do not run. I still need to check how the transformer ends the stream, because that decides whether hideLoading in doFinally fires at that point. If it does, it touches a view that is already torn down, so I should confirm that getView() is still safe to call then. The change is the same one-liner in all four methods. A test should fire the destroy event while a model call is pending and then check that neither setManagerSuccess nor the gag callbacks are called on the view.